The push-notification service is hard to read because its state fields have opaque names that say nothing about what they hold. These are the HTTP job that fetches the push feed, the list read from the stored-link file, the link read back from that file, and the new link about to be written. Anyone changing the "don't show the same push twice" logic has to trace every use to work out what each field means. Please give these fields descriptive names. Behaviour, the stored file's name and format, and the job's event name must stay exactly as they are.

The service keeps its working state in static fields. One `httpjob` is created in `_process_globals`. Both `_service_create` and `_service_start` initialize it with the event name "down1" and download `_push_link`. Later, after `_linkapp` has been cut out of the `<lk>…</lk>` markers, the code checks whether "ttru22.stg" exists in the internal directory. If it does, it reads that file into a `List`, takes element 0 as a string, and compares it with `_linkapp`. When they differ, it puts the new link into a second string, rebuilds the list with only that value, writes it back, and shows the notification. When the file is missing, it writes the current link as a fresh file. The fields holding all of this are named `_hhhh1`, `_ttruz1`, `_ttrua` and `_ttrua1`, and those names say nothing about their roles.

The need here is readability. The only hint about intent is the comment that "ttru22.stg keeps the last handled push link." To follow the dedupe logic I have to keep in my head that `_ttrua` is the link read from the file and `_ttrua1` is the link about to be stored. I plan to rename them to `_storedlines`, `_storedlink` and `_newlink`, and to rename the download job `_pushjob`, because it is the job that fetches `_push_link`. I'm leaving `_hhhh2` as it is. Its role isn't what I'm untangling, and renaming it would widen the change without clearing up the dedupe path.

I'm doing only a rename. I'm not restructuring the logic, for example by folding the duplicated "initialize list, add link, WriteList" sequence into one routine. The same three steps appear in the changed-link branch and the missing-file branch. Merging them is tempting, but that is a behavioural refactor, and I want this change to be mechanical so that any reader can confirm it changes nothing. The file name "ttru22.stg" stays as it is on purpose. Renaming it would orphan the record already on installed devices, and on each of them the next push would only recreate the file without being shown. The "down1" event name also stays, because the job-done handler is probably dispatched by that string, and changing it would silently break delivery.

Every use has to be updated together. That covers the declarations at the top, the assignments in `_process_globals`, the two job setups in `_service_create` and `_service_start`, and each read and write in the dedupe block. That includes the later block that sets `_ttrua` to `Double.parseDouble(_ttrua)+1` and writes it back. That block treats the stored link as a number. Under the new name `_storedlink` this is more plainly odd, and it needs its own look. I'm keeping its behaviour identical here and not changing it in passing. Since these are statics, I also need to check other classes in the project for references to the old names, such as `noti._ttrua`, before removing them.

The edge cases are the same as before. If "ttru22.stg" exists but is empty, `Get(0)` will still fail. If the stored link equals the incoming one, nothing is shown. On first run, the file is created with the current link. None of these paths changes.

A test should confirm that the behaviour is identical. On a clean install, the first push creates "ttru22.stg" containing just the link. The same link again produces no notification and leaves the file unchanged. A different link replaces the file contents and shows the notification according to `_noepush`. The download job still raises its completion event under "down1". Running the old and new builds against the same feed and comparing the stored file byte for byte covers this.